The location suggestion adapter builds its filter as a large anonymous class inside getFilter(). That makes the city lookup and the publishing of results hard to read, hard to find in stack traces, and out of step with the rest of the codebase, which is moving such callbacks into named classes. I want the filter to be its own named class within the adapter. The suggestions must stay exactly as they are: the same lookups, the same formatting and de-duplication, and the same handling of empty input and failed lookups.

Today getFilter() returns a new anonymous Filter on every call. Its performFiltering runs on the filter's worker thread. For a constraint that is not null and not blank, it asks the geocoder for up to 5 addresses. For each one it takes the locality, falling back to the feature name, and skips any address that has no city or no country name. It then builds "city, country", or "city, admin area, country" when the admin area is present and differs from the city, and adds each description only once. Any exception leaves the list empty. publishResults then sets descriptions and keys to that list, turns off notify-on-change, clears the adapter, adds everything back and calls notifyDataSetChanged.

Nothing here is broken. The problem is shape. The whole body sits two indentation levels deep inside a return statement, so it reads poorly and gets an unnamed class in traces. I plan to lift it into a private final inner class and have getFilter() simply return a new instance, so each call still gets a fresh filter as it does now. It has to be an inner class and not a static nested one. The filter reads the adapter's geocoder, writes its descriptions and keys fields, and calls setNotifyOnChange, clear, addAll and notifyDataSetChanged on the adapter. Making it static would mean passing the adapter in and reaching through a reference for all of that, which adds noise and no benefit. A top-level class is also possible, but it would need those fields opened up beyond the adapter.

The method bodies move over unchanged, along with their annotations: the deprecation suppression on the geocoder call and the unchecked suppression on the cast of results.values. The doc comment about the worker thread and failed lookups comes along too. The edge cases stay where they are: null or whitespace-only input yields an empty result with count 0, duplicates are dropped, and publishResults still assumes results.values is a List of String. The same conversion of anonymous callbacks into named classes is happening elsewhere in the project, so this fits that cleanup. As far as I can tell, nothing outside the adapter depends on the filter's concrete type.

A test should pin down that the visible behaviour is the same. Blank and null constraints give no suggestions. A geocoder exception gives no suggestions. The admin area is left out when it is empty or equal to the city. Repeated descriptions appear only once. After publishing, the adapter holds exactly the filtered descriptions.